Report execution summaries render wrongly in two ways. A user logon containing a quote or similar character breaks the generated script, and report profile names in the JSON output show stray escape characters. Both should display exactly as stored.

The adapter builds summaries two ways. The script-building path concatenates values into a JavaScript constructor call. The user logon goes inside single quotes with no escaping, so an apostrophe in the logon ends the literal early and the script fails. The JSON path puts the report profile name through `esc` before handing it to `JSONObject.put`. `JSONObject` probably does its own escaping when it serialises, so the name is escaped twice and the client likely sees backslashes. My fix is to wrap `getUserLogon()` in `esc` in the concatenated string and to pass the raw name to `JSONObject`.

I am not swapping the string building for JSON. The script format is probably consumed elsewhere, and `esc` already exists in `AbstractJsAdapter` for this job. I still need to check the other string values in that concatenation, which I have not reviewed here, for the same gap. Tests should cover a logon with an apostrophe and a backslash producing a parseable script, and a profile name with quotes round-tripping unchanged through the JSON.